The scroll-to-heading runnables work out their target offset through a toast utility. They pass it the heading view, a truncated label string and the scroll view's top. That is a strange place for a scroll calculation and makes simple arithmetic hard to follow. Each runnable should compute its offset plainly and directly.

ScrollToProductStatusRunnable reads the scroll view's top. It then asks ToastUtils.getScrollOffset for the offset, passing productStatusHeading, a label string that is cut off with an ellipsis, and that top. It smooth-scrolls to (0, offset). The sibling runnables do the same, though one uses a helper named calculateScrollOffset and one a helper named addViewTop. The comment in ScrollToHeadingTask says what the helper is meant to compute: the scroll view's top plus the heading's top. So I compute top + productStatusHeading.top inline, drop the ToastUtils import, and keep x at 0.

The label string is never needed for the arithmetic, so nothing is lost by dropping it. Inlining is better than keeping a shared scroll helper, because the expression is a single addition. ToastUtils should hold only toast, dialog and view helpers. The same edit goes into every sibling runnable. That includes ScrollToHeadingTask, which calls scrollView.E and which I switch to smoothScrollTo. A test should check that the scroll target equals the scroll view's top plus the heading's top, read when run() executes.